The comparator that orders attributes by their "Logical position" property gives inconsistent results when a position is missing or isn't an integer. It returns -1 whichever way round the pair is given, so sorting can misbehave. It also subtracts the two positions, which can overflow for extreme values. Attributes without a usable position should sort consistently after all numbered ones.

Right now the compare method parses both position strings inside a single try block. If either parse throws NumberFormatException, it returns -1. So compare(a, b) and compare(b, a) can both claim "less than", which breaks the comparator contract, and a sort may produce an arbitrary order or complain. When both parses succeed it returns pos1 - pos2, and that difference can wrap around for ints near the extremes. A null or empty property value probably also ends up in the exception path, since parseInt rejects both.

My fix parses each value in its own try block. Each position defaults to Integer.MAX_VALUE, so an unparseable or missing value sorts after every real integer. Two such values compare equal, which keeps the ordering symmetric. I return -1, 0 or 1 from an explicit comparison instead of subtracting. One edge case: a genuine position of Integer.MAX_VALUE ties with a missing one, which is acceptable. Tests should cover both argument orders for a numeric value against a non-numeric one, two non-numeric values comparing equal, and extreme values such as Integer.MIN_VALUE against a positive position.